The traversal that notifies position-aware nodes depends on helpers in `NodeKinds` that duplicate shared utilities already used elsewhere. It should stop depending on them, so that helper can be retired, while every position-aware node still gets its callback exactly as it does today.

The loop walks chain nodes. When a node is a `PositionAwareNode`, it calls `onPositioned` with the coordinator that `NodeKinds.requireCoordinator(item, 256)` looks up. A `DelegatingChainNode` whose `kindSet` carries bit 0x100 is expanded into its delegates, and extra matches are pushed onto a lazily created `NodeVector`. Each iteration that does not `continue` ends by taking the next item from `NodeKinds.pop(stack)`. I want to drop these `NodeKinds` calls. For the coordinator I plan to use `yc5.e`, whose name is unclear. I still need to confirm it resolves the same coordinator for mask 256 and fails the same way when none exists.

For the pop I will inline the logic rather than route it through another helper. The logic is small: return null when the stack is null or empty, otherwise pop, cast to `ChainNode?`. The null-or-empty case matters because it is what ends the while loop. The other `NodeKinds` call sites probably need the same treatment before the helper can go. A test should nest position-aware nodes under delegating nodes, including multiple matching delegates. It should check that each node is notified exactly once and that the walk terminates.